Several names in the GAM request code carry no meaning. The placement id parameter of requestGAM is called `str`, the built ad loader is `build`, the timeout timer's constructor takes `j` and `j2`, setCancelled takes `z`, and onTick takes `j`. Anyone reading or reviewing the request flow has to work out from context what each one holds. These should get descriptive names that match what they hold and the Android timer conventions. Behaviour must not change at all: the same checks, the same loader setup, the same targeting, and the same timer start point.

requestGAM takes a request, an item response, a failure callback, a string and an array of ad sizes. The string is the Google placement id. It is checked with StringUtils.isEmpty, and when empty the method fails with "GAM error: empty google placement id". Otherwise it is passed to AdLoader.Builder. Inside the method, the built AdLoader is held in a local called `build`. That reads like a verb and sits awkwardly next to the `builder` variable used for the AdManagerAdRequest. Later, `build.loadAd(builder.build())` makes it hard to tell which object is which.

The inner TimeoutTimer extends what is probably Android's CountDownTimer, since it calls super with two longs and overrides onTick. The framework names for those arguments are millisInFuture and countDownInterval, and onTick receives millisUntilFinished. I'll use exactly those names, so anyone who knows the platform class recognises them at once. For setCancelled, I'll name the parameter `cancelled` to match the field and assign through `this.cancelled`. The method stays synchronized as it is now.

I could also refactor further, for example by splitting the long builder chain or moving the targeting into a helper. I'm keeping this to renames only, so it can be reviewed as clearly behaviour-neutral. The comments in requestGAM describe ordering that matters: the timer starts after loadAd so the timeout counts from dispatch, and targeting is added only when both split parts are non-empty. Restructuring risks disturbing that. The builder chain stays byte-for-byte the same apart from the placement id argument.

Edge cases are about shadowing. In setCancelled, the parameter `cancelled` shadows the field, so the assignment must keep the explicit `this.` qualifier, which it does. In requestGAM, I need to confirm no field or other local is already named `placementId` or `adLoader`, or the new names would collide or shadow. The nearby fields are onNativeAdLoadedListener, adManagerAdViewLoadedListener, adListener and countDownTimer, so this looks clear, but I'll check the whole class. Callers pass the argument by position, so renaming the parameter breaks no call sites. Reflection or named-argument callers are unlikely in Java, but a quick search is cheap.

Nothing else should need to change. A test that pins this down would check three things. An empty placement id still calls the failure callback once with the same message and starts no timer. A non-empty id reaches AdLoader.Builder unchanged. setCancelled(true) still sets the timer's cancelled state. Existing tests covering the timeout path should pass untouched.